The socket command receiver sometimes hands corrupted JSON to its result handling. This happens when the device sends non-ASCII text, such as names or messages in Vietnamese or other scripts, and a multi-byte UTF-8 character lands across two network reads. The text then holds replacement characters, or parsing fails. There is a second problem: when the peer closes the connection or a read throws an IOException, the receive thread keeps looping instead of stopping. Received text should decode correctly however the bytes are split, and the thread should stop once the connection ends or fails.

Right now each pass of the inner read loop copies the freshly read bytes out of bytesInput into a ByteArrayOutputStream. It then turns them into a String with new String(bytes), which uses the platform default charset, and appends that to builder after clearing the buffer. Each read chunk is decoded on its own. If a UTF-8 sequence is cut at the end of a read, both halves get decoded as malformed, and the damage is locked into builder before validateJson ever looks at it. The rewind-then-get pattern also depends on position being exactly len, which is brittle.

The fix is to decode across read boundaries. I keep one CharsetDecoder for UTF-8 in the runnable, set to REPLACE on malformed or unmappable input. After each read I flip bytesInput, decode into a CharBuffer sized to the remaining byte count with endOfInput set to false, append the chars, and compact. With endOfInput false, an incomplete trailing sequence stays in bytesInput and is finished by the next read. A char buffer of size remaining() is always big enough for UTF-8, since each byte yields at most one char. I choose this over accumulating all bytes and decoding at the end because framing is still worked out on the text in builder, and builder has to grow as data comes in. Naming UTF-8 explicitly also stops depending on the platform default. The ByteArrayOutputStream and its finally block go away.

For termination, read returning -1 ends the inner loop, but the outer loop currently goes around again and reads from a closed channel forever. After handling any complete objects I break when len is -1. I also break in the IOException catch so a broken socket does not spin and log without end. A leftover partial character at end of stream is dropped, which is acceptable since the connection is gone anyway.

Tests should feed a channel whose reads split a multi-byte character, for example one byte of a two-byte or three-byte character per read, and check that the handled JSON matches exactly. They should also confirm that the thread exits on end of stream and on IOException.